In the SLP connection finder, the local variable that holds each newly discovered device's connection settings is called `gfcs`. The name is unclear and says nothing about what the object is, so anyone reading the discovery loop has to stop and work it out. Please give it a name that reflects what it holds. Behaviour must stay exactly the same: the same keys and values are set in the same order, device attributes are still written last, and the same objects are added to the returned collection. This is part of a wider effort to make variable names say what they hold.

In the discovery loop, each device that gets this far produces a `ConnectionSettings` built with `DISCOVERY_SLP`. The code sets persistent settings for address, port, equipment type and service URL, and a temporary `CS_RESERVED_VALID` of "true". It then walks the device's attribute map and writes each entry as a persistent setting, so for a shared key the device's value overrides the fixed one. Finally it adds the object to `returnCol`. All of this happens through a local named `gfcs`. That abbreviation is unclear and does not describe the object. I want the name to say plainly that it is the connection settings being built.

I'll rename it to `settings`. That name is short and matches the type, and it doesn't clash with `tempInfo`, `serviceUrl`, `tmpEntry` or `attributeIterator` in this block. A longer name like `connectionSettings` would also work, but it makes the already long `setPersistentSetting` lines longer for no gain. Every use of the variable is inside this block: the constructor, the fixed-key setters, the setter inside the attribute loop and the `add` to `returnCol`. All of them must change together, or the code won't compile. The order of the calls matters because attributes must still override the fixed keys, so I'll keep the sequence as it is and only change the identifier. The existing comments still fit without editing.

Related renames elsewhere in the same effort include `formatAsHex`'s parameter becoming `value` and a cache's cleanup thread field becoming `cacheCleanup`. They are separate edits and don't touch this file. No test should need to change. Any existing test of discovery results should still pass: same keys, same values, attribute values winning on shared keys such as "address", and one entry per qualifying device. A successful compile plus those tests is enough to confirm nothing changed.